When the process returns to the foreground, the user repository logs the cached profile to Crashlytics. It does this even when no Firebase app has been initialised, for example in Robolectric tests. Foregrounding should reload the user without failing, so the wallet and membership screen tests can run.

In onUserRestored, the repository sets appInForeground to true. Then, whenever cache.getProfile() is non-null, it calls logCrashlyticsUser, which probably reaches FirebaseCrashlytics.getInstance(). That call can only work once a FirebaseApp exists. Per the comment I'm adding, FutureApp sets one up only in some cases, so in a test application there may be none. The new payment-side tests log in and then move ProcessLifecycleOwner to STARTED. They wait for isAppInForeground, and a Crashlytics failure here would stop the reload that loads their open screen.

I'd rather guard at this one call site than wrap logCrashlyticsUser in a try/catch or stub Firebase in tests. The guard checks FirebaseApp.getApps(FutureApp.getInstance()) and needs imports for FirebaseApp and FutureApp. appInForeground is still set before the check, and with Firebase present nothing changes. I should look at whether other Crashlytics calls in this class need the same guard. The wallet and membership tests pin this down: after foregrounding they must see the balance and the card.